The script parser keeps its pending references as untyped object arrays and reads them back by position with casts. Nothing checks that each slot holds what the linking step expects, and the positional access is hard to follow and easy to break when the parser changes. I want each pending reference to carry named, typed parts, with linking working exactly as it does today.

Today, when the parser reads a reference, it stores an Object[] of the reference object, its "referenced" feature, the expected EClass and the target name. After the whole script is read, link walks every command and casts reference[0] through reference[2] back to EObject, EStructuralFeature and EClass. Nothing but the order in one add call ties those positions to their meanings. I will replace the array with a small private record with four named components: reference, referenced, type and name. The list becomes List<Reference>, and link reads the components by name with no casts. I choose a record over a hand-written holder class because it is one line and immutable. Records need Java 16 or later, so I still need to check the project's language level.

In the loop I will look up the "name" feature on the expected type rather than on command.eClass(), and only after isInstance succeeds, so non-matching commands no longer trigger a lookup. For a command that is an instance of the type, a "name" feature inherited from the type probably resolves to the same feature either way. One edge case needs checking: if "name" were declared only on a subclass, the lookup on the type would return null. A test should pin down that a reference to a declared class or enumeration is linked to that command, and that an unknown name stays unlinked.